In the examiner manager screen, the observer on `viewModel.listLiveData` names the successful result `it1`. That name says nothing about what the value holds. The block reads that result about a dozen times, for the central and assistant counts, the results, and the labels. With the bare `it1` throughout, it is hard to follow which data drives which view. I want the lambda parameter to have a name that says it carries the central and assistant examiner lists. The observer's behaviour must stay exactly as it is.

Right now the observer takes `it`, which is a Result, and calls `getOrNull()`. It passes the unwrapped value into a `let` whose parameter is `it1`. From `it1` it does four things. It sets `pageBeanCentral.count` and `pageBeanAssistant.count`, replacing the old values. It appends to the two `results` lists. It notifies both adapters. Then it sets the see-all links, the empty hints and the two heading texts, all from `central.count` and `assistant.count`. The problem is only readability: `it1` sits next to the outer `it` and tells the reader nothing about the payload.

I'll rename the parameter to `examiners`, since the value holds the central examiners (主考官) and the assistant examiners (监考官). I'll leave the outer `it` alone. It is used once and read straight away, so naming it adds little. I also won't rework the block, for example by pulling out a helper or restructuring the visibility logic. The comments above the block describe behaviour I need to keep as it is: a failed Result still keeps the previous state, counts are replaced while results are appended, and visibility follows `count` rather than the size of `results`. The conditions stay exactly as written, `count > 0` for the see-all link and `count < 1` for the empty hint. That keeps the two views opposite. The heading strings stay unchanged, including their mixed full-width and ASCII parentheses.

The name is local to the lambda, so nothing outside it needs to change. I only have to make sure I replace every occurrence inside the block, so no stray `it1` is left to fail compilation. Because behaviour doesn't change, a test wouldn't target this rename directly. Any existing checks should still pass: count 0 shows the hint and hides the link, count 1 or more does the opposite, and the heading shows the count.